During challenges onboarding, the subtitle stays up and claiming stays disabled after the onboarding challenge is claimed and its progress animation ends. Once that animation ends, the subtitle should finish and the claim should become available, so the user can move forward through onboarding.

In ChallengesOnboardingViewModel, challengeProgressAnimationEndSubject is private. It probably feeds subtitleVisibleObservable and subtitleHiddenObservable, but nothing outside the view model can emit into it. In ChallengesFragment, the branch for a challenge where isIntendedForOnboarding is true only signals onboardingChallengeClaimSubject. Because nothing ever emits the animation-end event, the subtitle never completes and the claim never becomes enabled. The smallest fix is to make the subject public. Right after signalling the claim in that fragment branch, I emit Unit into it. The fragment already drives the view model through public subjects, so this matches that pattern and is simpler than adding a new method or callback.

The test builds the view model with a SharedPreferences named "onboarding". It subscribes test observers to subtitleVisibleObservable and subtitleHiddenObservable, pushes Unit into challengeProgressAnimationEndSubject, and then checks two things. First, the visible stream completes. Second, the hidden stream emits exactly true, which is the state that enables the claim.